The users list presenter still reaches its attached view through Java-style getView() calls. The shared presenter base probably now exposes the attached view as a nullable Kotlin property named view, so these calls either fail to compile or look out of place next to it. Every call site should use the property, including the subscription callbacks, the click handlers and the delayed sync-loader callback. Behaviour must not change: calls stay null-safe, and a list update that arrives while no view is attached is still replayed when one returns.

Today the presenter calls getView()?. wherever it touches the UI. That covers the user-list subscription, both its success and error consumers, and the doOnNext that sets isUIUpdateNeeded when no view is attached. It also covers updateIfNeeded, the linked-device lookup, onMoreOptionClicked, onEditSelected, delete confirmation, and the consumer that hides the sync loader after a five-second timer. These are all the same pattern: an optional view that may be detached at any moment. The base presenter most likely declares view as a Kotlin property now, so the accessor to use is view.

I could keep an explicit getView() function in the base class next to the property. In Kotlin on the JVM, though, a property called view already produces a getter with that JVM name, so adding the function would probably cause a signature clash. It would also leave two spellings for one thing. Using the property directly is the cleanest fix. I'll keep each access as its own view?. read rather than caching the view in a local. The timer and the subscription callbacks run later, and they must see whatever view is attached at that moment, not a stale reference. The same applies to the isUIUpdateNeeded check: it has to test the view at the moment each item is emitted.

The other presenters need the same rename, UserDetailsPresenter for one, and its deferred updateUI fallback must keep its ?: run branch. ChartFragment has matching adjustments in the same change: it converts the entry value to Double for formatTemperature and assigns selectedListener as a property. I should still check the remaining presenters for leftover getView() calls. A test should confirm three things. A list emission with no view attached sets the flag, and updateIfNeeded then pushes users exactly once. The sync-loader timer does nothing when the view is gone. Clicks with a detached view do not crash.